The Factory classes for our XmlObject types, SeasonNumberDocument among them, pass `(XmlOptions) null` to the context type loader in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` method. The cast does nothing, clutters dozens of near-identical lines, and trips "redundant cast" warnings in IDEs and static analysis. I'd like these calls to pass a plain `null` across the affected Factory classes, ScoreDocument, OrderCommentEntity and ScheduledEventInfoListEntity included. Behaviour must not change: each no-options method should still use the loader's default options and return the same typed object.

Each type has a static `Factory` nested class. In SeasonNumberDocument there is also one nested in `SeasonNumber`. Every method comes in two versions: one without options and one that takes an `XmlOptions` argument. The version without options calls `XmlBeans.getContextTypeLoader()` and then `newInstance`, `parse` or `newValidatingXMLInputStream`. It passes the input (if any), the type's `type` constant and `(XmlOptions) null`. The result is cast back to the concrete interface, except in `newValidatingXMLInputStream`, which returns the `XMLInputStream` as is. The null means "use the loader's defaults", and a comment in OrderCommentEntity says exactly that.

A cast on a null literal is only needed when overloads make the call ambiguous, or when it has to steer the call to one particular overload. Each loader call here has a third parameter that is probably only ever declared as `XmlOptions`. If so, the cast has no effect, and tools rightly flag it as redundant. Because the pattern repeats across so many Factory methods, those warnings bury real ones.

The fix is to drop the cast and pass `null` directly. I'll leave everything else alone. The outer casts on the return values are still required, since the loader returns a general type. The overloads that take `XmlOptions` stay as they are. Because those signatures still name `XmlOptions`, the import stays in use and no import cleanup follows.

The real risk is overload resolution. A bare `null` can match any reference type. If the loader offered another method with the same first two parameters and a different reference type in third place, one of two things would happen. Either the call would no longer compile because it is ambiguous, or, worse, it would quietly bind to a more specific overload. So before editing I need to check the loader's signatures for `newInstance(SchemaType, …)`, for every `parse` input type used here (`String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node`, `XMLInputStream`), and for `newValidatingXMLInputStream`. I expect each has a single three-argument form ending in `XmlOptions`, but I should confirm it rather than assume. The build will catch ambiguity. A silent rebinding would only show up if I inspect the signatures, so that check is worth doing.

The same edit needs to go into every Factory class with this pattern: ScoreDocument, OrderCommentEntity, ScheduledEventInfoListEntity and the rest of the document and entity types. Otherwise the warnings just move around. I'll search the project for `(XmlOptions) null` to find them all, leave the surrounding formatting of each file as it is, and keep the change purely mechanical.

Tests should show that nothing changed. For a couple of representative types, `Factory.newInstance()` should return a non-null instance of the right interface. `parse(String)` on a small valid XML snippet should give back a document whose value can be read. The `File`, `Reader` and `InputStream` variants, given the same content, should produce equivalent objects. It is also worth checking that the no-options and explicit-empty-options calls behave the same, so the default-options path is covered. That the code still compiles cleanly is itself part of the check, since it rules out any ambiguity introduced by the bare null.